The quiz screen (tenses_quiz) has misleading names. The callback handed to MobileAds.initialize is called as if it handled a consent status update, but it only fires when ad SDK initialization completes and then requests the banner. The intents built in the WhatsApp share and the generic share are both named "email", though neither sends an email. Someone reading the code could think consent is involved or that mail is sent. The names should say what each thing does. The same cleanup should run across the other quiz and result screens. Behaviour must not change.

In this activity, onCreate calls MobileAds.initialize(this, this::onConsentStatusUpdated). That method takes an InitializationStatus named consentStatus, ignores it, and calls loadAdRequest(). Its Javadoc already says it runs once MobileAds initialization completes and that the banner request waits until then. So the comment is right and the name is wrong. There is no consent flow here. The parameter type itself is InitializationStatus.

The two share methods have the same problem at a smaller scale. shareViaWhatsapp builds an ACTION_SEND intent named "email", sets text/plain, and pins the package to com.whatsapp. It then starts it and catches ActivityNotFoundException to show a toast. shareQuestionText also builds an "email" intent, adds a subject and text, and hands it to Intent.createChooser. No email is involved in either. The name probably comes from copying one method into the other.

I'll rename the callback to onMobileAdsInitialized and its parameter to initializationStatus. I'll name the WhatsApp intent whatsappIntent and the chooser one shareIntent. I want a name that states the trigger, not what the method does next. Something like loadBannerOnInit would tie the name to the current body. onMobileAdsInitialized matches the SDK event and can serve as the same name in every screen. That makes it easy to grep and keeps the screens consistent. I considered turning the callback into an inline lambda, but that would drop a documented hook for no gain.

This is a rename only. The method reference in onCreate has to change together with the declaration or the build breaks. The callback is private, so nothing outside the class refers to it. The intent variables are local. Everything else stays exactly as it is: the package pin, the chooser title, the message text and the toast.

The same naming should go into prepositions_quiz, tenses_result, synonyms_result, and probably the other screens too. Each has a differently named callback, such as onConsentInfoUpdated or onConsentReady. Each also has vaguely named intents like i, gcq and rslt, and in those classes the comments about consent should be reworded to say initialization status. No new test is needed. A successful build proves the method references resolve. A quick manual check should show that the banner still loads after initialization, that WhatsApp sharing still shows the toast when WhatsApp is not installed, and that the generic share still opens the chooser with the same text.